The UML deploy domain can describe UML element artifacts and constraints (application, component and interaction), but it has no way to model a UML actor in a topology. There is neither a capability that stands for an actor nor a unit that carries one. Topologies built from UML models therefore cannot show who or what interacts with the system. The domain should offer a concrete actor capability and a concrete actor unit that fit the core model like any other capability and unit. They must be creatable through the domain's factory and recognised by name when models are loaded or saved.

Today UmlPackageImpl builds four EClasses: the element artifact and the application, component and interaction constraints. Each is created in createPackageContents, given its supertype from CorePackage in initializePackageContents, and then initialised by initEClass with its attributes. The three constraints all sit on top of the core Constraint. Nothing in the package derives from the core Capability or Unit, so an actor has nowhere to go.

What the domain needs is two plain types. One is an actor capability whose supertype is theCorePackage.getCapability(). The other is an actor unit whose supertype is theCorePackage.getUnit(). Neither needs attributes of its own for now: an actor is identified by the usual capability and unit features it inherits. So neither gets a feature-count constant or a feature accessor, only the EClass getters. A separate constraint type, like the existing ones, would not fit. An actor is something a unit provides and a topology places, not a rule on a link, so Capability and Unit are the right parents.

The ordering has to be exact. UmlPackage gives the new classifiers the IDs 4 and 5, which follow the existing four. createEClass therefore has to run for the actor after the interaction constraint and for the actor unit after that, or classifier IDs and factory dispatch will disagree. In initializePackageContents the supertype additions belong with the other getESuperTypes calls, before the initEClass calls. Both classes are initialised as not abstract and not interfaces, with IS_GENERATED_INSTANCE_CLASS, in the same way as their neighbours.

Outside this class, several pieces come with it. The UmlPackage interface needs the ID constants, the getters and the Literals entries. UmlFactory and UmlFactoryImpl need the create methods and the switch cases. The implementation classes need to extend CapabilityImpl and UnitImpl and return the new literals from eStaticClass. Every one of these must agree on the IDs 4 and 5. The ecore and genmodel sources probably need the same two classes so a later regeneration does not drop them; that still needs a look. Any plugin or domain registration that lists the UML types, such as palette, validators or unit providers, probably also needs entries before the types show up in tools.

A test should create both objects through the factory and check several things. Their eClass must be the package's new classes. The actor must be an instance of the core Capability and the unit an instance of the core Unit. getEClassifier with the names "UMLActor" and "UMLActorUnit" must return the same classes, and their classifier IDs must be 4 and 5. Passing those EClasses to the factory's generic create must give instances of the right type rather than an IllegalArgumentException. A save and reload of a topology holding an actor unit with an actor capability should keep both types.